The picture tests leave the shared static XMPP connection open once each test finishes. Its state then carries over into later tests, which should each start from a clean, signed-out connection. Each test's cleanup should close whatever connection a test opened, so tests stay independent of their run order.

Right now tearDown in PicturesTest only closes media.db. Any connection a test opens through IxveraXMPPConnect.conn probably stays alive on the static field. A later test, in this class or in another class run in the same JVM, could then find a logged-in connection it never made, so its result could depend on run order. The fix is to disconnect the static connection in tearDown, guarded by a null check, because some tests probably never sign in and conn may still be null. The import for IxveraXMPPConnect has to come with it.

I keep this in the existing @After, next to closing the database. I don't reset state in setUp, because cleanup belongs with the test that made it. SettingsTest gets the same teardown for the same reason. I'm leaving conn as it is after disconnect rather than setting it to null; whether a stale, disconnected object matters to later code still needs a look. A test should check that a test which signs in, followed by one that signs in afresh, both pass in either order.